The view-binding code for the "my works" list holder looks up its views through a helper called Utils.a. The name is unclear and tells a reader nothing about what happens when a view is missing or has the wrong type. Other holders bind views through the same unclear call. The binding code should use the descriptive find-required-view-as-type call everywhere, so it reads the same across holders and is easier to maintain.

Right now the MyWorksAdapter.MyHolder binding constructor fills six fields: iv_fover, tv_title, tv_love_num, tv_play_count, tv_works_state and tv_time. Each one calls Utils.a with the source view, an id, a "field '…'" description and a target class. From those arguments the call probably finds a required view and casts it to the given class. Nearby binding classes already use Utils.findRequiredView for untyped lookups, so the typed lookup should sit beside it as Utils.findRequiredViewAsType. Wrapping or aliasing `a` would keep the unclear name alive. I'll switch the call sites and leave every argument alone.

This is a call-site rename and nothing else. Ids, description strings and classes stay exactly as they are. tv_love_num stays bound to tv_mine_my_works_play_count and tv_play_count to tv_mine_my_works_love_num. That crossed pairing looks suspicious and needs its own look, but changing it here would mix a behaviour change into a naming cleanup. The same switch has to go to the other holders that use Utils.a: the material, intro, private-message friend and system-message holders. The song search history holder imports butterknife.internal.b and calls b.a, so its import also moves to Utils. I still need to check that no other callers of `a` remain.

A test should inflate the item layout, run the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with the field's description in the error, which keeps the required-view behaviour fixed.